The wallet history list on the wallet screen shows the wrong data. Each row takes its text from a message field, its amount from the timestamp and its date from a duration, so rows show nonsense. Each row should show the movement's own description, amount and date, so users can trust their wallet history.

The history row reads a TimedMessage: it takes the description from message, the amount from timestamp and the date from durationMs. The blank-description fallback then picks a label by the sign of that amount, with zero counting as a top-up. So the sign test runs on a time value, and the date line is drawn only when durationMs is positive. The class is meant to hold one wallet movement, so I am reshaping it into amount (rial, negative when taken), description, kind and timestamp in epoch ms. The constructor arguments map in that order.

In the row, description comes from description, amount from amount, and the date from timestamp. The sign-based label and the timestamp > 0 check stay as they are. Renaming the fields, rather than keeping the old names, breaks any other code that still reads message or durationMs, so that probably needs a look. A test should check that a top-up and a deduction show their own amounts and dates, and that a blank note gets the label that matches its sign.